The generic emptiness check in EmptyUtils is named isEmpty2. The suffix suggests a second or provisional variant, but it is the only general-purpose check. Callers across the flight module should use a plain, conventional name. The check's behaviour must not change.

EmptyUtils.isEmpty2(Object) treats null as empty and, per its comment, treats types it doesn't list (numbers, for example) as non-empty. isNotEmpty and isAllEmpty call it internally. The Emptyable interface's Javadoc refers to it by name. It is called from CitySectionAdapter's getCount and getCityAt, and also from CityTopView, SuggestRunnable, CityFragment, FlightSearchParams and RoundTripCalendarFragment. The "2" implies a sibling that probably doesn't exist. So I'm renaming it to isEmpty rather than adding a delegating alias, which would leave two names for one check.

This is a pure rename, so every call site has to switch in the same change: the two in this adapter, the internal ones in isNotEmpty and isAllEmpty, the Emptyable doc comment, and the other callers. I still need to search the project for remaining isEmpty2 references, including reflection or string uses. I also need to confirm that no isEmpty overload already exists in EmptyUtils that would clash or change overload resolution. Tests should confirm that null, empty collections and empty strings are still treated as empty and that non-listed objects still are not.